The check-in identity test only shows an already-expired travel document being refused. The case that matters more in practice is a document that is still valid at embarkation but expires before the cruise ends, and it goes unexercised. The test should cover that case instead, and the class description should say so.

Right now CheckInIdentityTest types an expiry date of one day before today into "Expiry date *" and expects the document to be refused. That only shows that an obviously expired passport fails. It says nothing about the rule that the document has to stay valid for the whole voyage. I want the expiry to fall three days from now. The comment I'm adding states that embarkation is in two days, so that date is still valid when the guest boards but lapses before the cruise ends. Refusing that input is the meaningful assertion. The class javadoc needs to match: "one expiring during the cruise is refused" instead of "an expired one".

The refusal checks further down stay as they are, because the expected outcome is still a refusal. I'll need to look at how the fixture sets up the cruise dates to confirm that the end date is more than three days out. Otherwise the test could pass or fail for the wrong reason. The date of issue stays at a year ago, and the other form fields are unchanged.